The exam dialogs set their window size with raw magic numbers such as -1 and -2 in place of the platform's named layout constants. This makes the sizing hard to read and easy to get wrong. The wanted outcome is that every exam dialog states its width and height intent clearly, with no change in how the dialogs look.

In ExamResultDialog the window width is computed as screen width minus 30dp, and the height is assigned -2, which Android treats as WRAP_CONTENT. The numeric literal only works because of that internal value. The sibling dialogs have the same habit: ExamExitDialog even carries a comment explaining what -1 and -2 mean, and ExamAnswerDialog uses -1 for width. The cleaner fix is to reference ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly, which makes such comments unnecessary. That means adding the android.view.ViewGroup import in each file.

Behaviour should be identical, since the constants hold the same values as the literals. The computed width in ExamResultDialog and the 500/667 height ratio in ExamAnswerDialog stay as they are. I'll replace the literals in all three dialogs together so they stay consistent. No new test is really needed beyond a visual check that each dialog still sizes the same.